The A/B-test pattern type used for the default-browser flow is called DefaultBrowserSuggestPattern. The flow is really about setting the default browser: the settings helper, the bottom sheet, the role-request dialog and its logging all use it. The name should describe that setting flow. Every caller, including the main browser activity, should refer to the type by its new name, with no change in behaviour.

The main activity keeps a lateinit field, defaultBrowserSuggestPattern, typed as DefaultBrowserSuggestPattern from the common abtest package. It exposes that field through the nullable browserSuggestPattern getter. Other code passes that value on to DefaultBrowserSettingHelper.launchDefaultSetting, DefaultSettingBottomSheetDialogFragment.show and showDialogIfNeeded, and DefaultBrowserSettings, which falls back to CONTROL when it gets null. The type name no longer fits what the pattern drives, so I am renaming it to DefaultBrowserSettingPattern across the abtest package and every user.

In this activity the change is limited to the import, the field's type and the getter's return type. I am leaving the field and getter names alone. Renaming them would widen the change to every place that reads browserSuggestPattern, probably including Java callers, for no gain in behaviour. The helper, bottom sheet and settings signatures have to switch in the same step or the build breaks. So does the CONTROL fallback reference, and whatever code assigns the lateinit field and the enum definition itself still need a look. There is no new logic, so compiling is the real check. Existing tests on the logging paths should still pass CONTROL and the chosen pattern unchanged.